The comment above the sharedTags encoding check in OfferDtoSerializer names EmptyList.EMPTY, but the code compares against EmptyList.INSTANCE. A comment that names the wrong member misleads readers. It should refer to the same constant the code uses, in line with the naming used in neighbouring comments.

In OfferDtoSerializer, element 13 (sharedTags) is written if shouldEncodeElementDefault returns true for that index. It is also written if Intrinsics.areEqual(sharedTags, EmptyList.INSTANCE) is false. The comment beside this says the comparison is by value, so any empty list is skipped and not only the singleton. That is the right point, since areEqual relies on equals and any empty List equals an empty list. But the comment calls the singleton EmptyList.EMPTY, a name the code never uses. A reader could go looking for a member that is probably not there, or think it differs from INSTANCE.

The fix is to change that one word so the comment says EmptyList.INSTANCE. Rewording the whole comment or changing the check is not needed, because the behaviour it describes is correct. Comments in RealtimeMessage and EventDto are being updated the same way to name EmptyList.INSTANCE and throwMissingFieldException directly, so this keeps the wording consistent. Behaviour does not change, so no test is needed. Existing serialization tests should pass unchanged.